The bidding result screen no longer builds. Its generated layout binding class has been renamed. Its view model now exposes going back as a property rather than a method, and the countdown starter has a new name. The screen needs updating so it compiles again and still closes and counts down as before.

BiddingResultActivity inflates ActivityBiddingResultBinding and wires `activity` and `presenter` to it. In flowOfSetup it observes `viewModel.goBack()` to call finish() and then calls `viewModel.startCountdown()`. Other screens are moving to the lxtx.cl.binding2 naming, where the binding is BiddingResultBinding, as with PreviewArticleBinding elsewhere. BiddingResultViewModel now offers `goBack` as an observable property and `countDown()` as the method that starts the countdown. The old references probably no longer resolve.

I will keep this screen's behaviour unchanged and only update the names. The same variables, `activity` and `presenter`, get assigned, and the observer is still registered before the countdown starts. That ordering matters: the comment on flowOfSetup warns that a go-back emission must not be missed. I still need to check that the renamed layout keeps the `activity` and `presenter` variables. A test should confirm that when the view model emits on `goBack`, including at the end of the countdown, the activity finishes.